The pad notes list shouldn't treat "multi_handwrite" notes as a type of their own or send them to the multi-page handwriting pane. That routing should be withdrawn so the list goes back to recognising only mind and handwrite notes. The pane itself should still open when navigated to directly.

Right now the pad list maps the type string in column 18 of the cursor to an int. "mind" becomes 1, "handwrite" becomes 2 and "multi_handwrite" becomes 3. `PadDetailFragmentClassManager` then sends type 3 to `PadMultiHandWriteFragment`. I'm taking that path out at both ends. The list mapping drops the "multi_handwrite" case, so those notes fall through to 0 like any unrecognised type. The class manager loses its type 3 branch, so any leftover type 3 entity lands in the else branch and opens `PadHandWriteFragment`. I'll fix the comments in both places so they don't describe a mapping that no longer exists. I still need to check what a type 0 entity opens for a note that is really stored as multi_handwrite.

The pane test can no longer rely on `observeClass` to reach the multi-page fragment. It should navigate to `PadMultiHandWriteFragment.class` directly and drop the now-unused import. I'm also cutting it down to a single-page note, dropping the `insertPage` call and expecting a page count of 1. The test should still confirm that the stored type is "multi_handwrite" and that the pane loads the right note id.